ListScreen's recomposition entry calls the Compose runtime's updateChangedFlags and kotlin.Unit directly. Sibling restart lambdas are being moved onto the project's own wrappers for both. This class should follow suit so the call sites stay consistent and these types are reached in one place.

Today invoke calls getClass on the incoming integer, which only checks it for null and does not unbox it. It forces bit 0 on the stored changed word and passes that word through RecomposeScopeImplKt.updateChangedFlags. The defaultChanged word goes through the same function. It then forwards every captured argument to MathUtils.renderList and returns Unit.INSTANCE. The other restart classes in this group are switching to ResultUtils.updateChangedFlags or ChangedFlags.update, and to UnitValue.INSTANCE. I pick ResultUtils here because it matches SettingsRowContent and ComposeCall, which also drop the runtime import entirely. Some siblings still keep that import, so consistency is partial.

The flag arithmetic must stay exactly as it is. The first word gets bit 0 before the update and the default word is passed without it. Only the callee changes. I also drop the two imports that become unused. I still need to check that ResultUtils.updateChangedFlags matches the runtime behaviour and that UnitValue.INSTANCE fits callers expecting Unit. A test should pin down the flag values passed to renderList for a few changed/defaultChanged inputs.